In NewerTaskActivity, the field that holds the captcha dialog used when claiming a task reward is misspelled as `authticDialog`. Everything around it uses "authentic": the `showAuthenticDialog` method, the `ns_authenticcode_layout` layout and the `authenticcode` view. The misspelling makes the field harder to find when searching and looks like a separate concept to anyone reading the class. The field should be spelled consistently with the rest of the authentication-code naming. Behaviour must not change: the dialog is still created once, reused, and dismissed after a reward is claimed.

The activity keeps one Dialog in `authticDialog`. `showAuthenticDialog` creates it lazily, requests no title, shows it, then inflates `ns_authenticcode_layout` into its window. On later calls it shows the existing dialog again and looks up `authenticcode` and `confirm` through the window. The reward-success path in the callback dismisses it if it is non-null and showing. Every other name in this area spells the word "authentic", so the field is the odd one out. That is a plain typo, not a different meaning.

I'm renaming the field to `authenticDialog` and updating each use: the declaration, the null check, the construction and `requestWindowFeature` call, the `show`/`getWindow` calls in both branches, and the `isShowing`/`dismiss` check in the success handler. An IDE rename on the field is the natural tool. A text search for `authtic` afterwards confirms nothing is left. The field is private, so no other class can refer to it. The wider search mainly catches stray comments or log strings in this file. I'm leaving the local variable `authenticcode`, the field `refresh` and the layout and id names alone. They already match, and changing resource names would touch XML for no gain.

Nothing about ordering changes. The dialog is still shown before `setContentView` as the comment explains, and the reuse branch still resets `editText`. No test can tell the names apart. The useful check is that the class compiles and that the existing flow still works. The captcha dialog should open, reopen with a cleared input, and close after a successful reward claim.